Several names in the device screen and its helpers say the wrong thing, which keeps misleading anyone reading the code. A method called startScanTask does not scan; it only adds the local adapter entry to the list. The toggle listener is named for scanning, but it switches Bluetooth itself. A File held in a variable named sdCardPath is really the app's data folder. API level checks compare against a bare 18. I want names and constants that match what the code actually does, with no change in behaviour.

In DeviceActivity, startScanTask only builds an AdapterItem from bluetoothAdapter and hands it to deviceAdapter.addLocalDevice. The doc comment above it already says that scanning starts in setScanning. Two places call it: updateBluetoothState, when Bluetooth is enabled, and ScanButtonListener.onClick, which clears the adapter, calls it, and then calls setScanning(true). Because of the name, a reader expects the scan to start twice. Renaming it addLocalAdapterItem makes it match its body and its comment. I also need to update ScanButtonListener, and probably search the project for any other caller.

The listener attached to toggleButton is named ScanToggleListener, but the button is the Bluetooth on/off toggle. updateBluetoothState flips its gravity and background and swaps the bluetooth icon. BluetoothToggleListener says what it does. The class and its constructor get renamed, the file moves to match the new class name, and the setOnClickListener call changes with them. For the same reason I'll rename the local File in onCreate and onResume from sdCardPath to dataDir. It points at the BlueSoleilBLE/Data subfolder, not the SD card root, and the old name reads like it shadows AppUtils.sdCardPath. FunctionsActivity has the same block, so it gets the same rename. While I'm there, I'll make a few nearby names clearer too: pageDotsLayout becomes functionsLayout, d becomes remoteDevice in DeviceItemClickListener, and ConnectButtonListener becomes DevOperateButtonListener in DeviceListAdapter, including the comment that names it.

The comparisons against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2. That needs the android.os.Build import in DeviceActivity and in MainActivity. The operators stay exactly as they are: DeviceActivity keeps its strict less-than for the getDefaultAdapter fallback, and MainActivity keeps its greater-or-equal for the BLE feature toast. JELLY_BEAN_MR2 equals 18, so each branch runs under the same condition as before. The other option is a shared constant in AppUtils, but the platform constant already exists and is clearer.

This has to stay a pure rename. The data directory is still created in both onCreate and onResume, and the enable path still adds the local item before it turns on searchButton. I won't rework that duplication here. A test should confirm that enabling Bluetooth leaves exactly one local adapter entry in the list. It should also confirm that pressing search clears the list, adds the local entry again, and starts scanning. Finally, it should check that the toggle listener still switches Bluetooth, and that the project compiles with no references left to the old names.